Request codes for startActivityForResult are hard-coded numbers (69, 43, 30, 31, 63, 48, 49) scattered across fragments and routers. The number passed when launching a screen has to match the one checked in onActivityResult, with only comments tying them together. Give each code one shared, named definition so launches and result handling stay in sync.

In this fragment, onClickedCreateMyList launches MyListUpsertActivity with the literal 69, and onActivityResult switches on case 69, where a comment explains that it matches the launch call. Elsewhere the pattern repeats: 43 for the restaurant screen, 30 and 31 for the filter and location-filter screens, 63 for the map, and 48 and 49 for the photo viewer and feed detail. Nothing but convention keeps a launch and its handler in agreement, and a typo in either one would quietly send the result to the default branch. I want named constants grouped in one shared place that both sides reference. They have to be compile-time constant ints so that switch case labels can still use them.

The values have to stay the same, or results already in flight and other callers could fail to match. Feed detail and comments share 49 today, so one shared name fits both. Every screen that uses these numbers needs updating together, and some of those files I haven't checked yet. A test should check that each launch and its handler use the same code, for example that create-my-list returning RESULT_OK reaches the handling branch.